The practice opening screen of the daily lesson's quick-response section is supposed to tell learners how many questions the lesson contains, but nothing checks that this count actually reaches the screen. I want a regression test confirming that, for a lesson with two questions, the opening screen reads "2 questions". A broken binding or template should then fail the build instead of quietly showing the wrong count.

The test class already covers quick-response behaviour with Robolectric. That includes the countdown timer, where advancing the main looper by 1500 ms flips the time-over counter from 0 to 1, and it builds a QuizSession from the mapped() fixture. What it lacks is any check on the practice opening layout, fragment_dailylesson_quickresponse_sub_opening_for_practice. That layout is data-bound through PracticeSubOpeningBinding with a viewModel variable, and its numOfQuizzesTextView should render the question count. Launching the whole fragment would pull in loading, navigation and network concerns. So I inflate the layout directly from RuntimeEnvironment.getApplication(), wrap the root in PracticeSubOpeningBindingImpl with a null component, set a fresh QuizSession(mapped()) as the view model, and call executePendingBindings so the expressions are evaluated synchronously.

The assertion should pin the exact text "2 questions". That covers the value coming from QuizSession and also the string formatting and pluralisation. It probably relies on mapped() producing two quizzes, which is worth confirming. Constructing the Impl class directly ties the test to generated binding code, and I accept that for a cheap, isolated check. The new imports (LayoutInflater, View, R, the binding classes, RuntimeEnvironment) go alongside the existing ones. No production code needs to change.